The profile screen for another user no longer lines up with the shared profile and follow-list code. Its view model still asks the repository for one generic posts call with a tab string, where a null tab means the main posts. It still expects the old follow-list result type and reads the old loading and error field names on the list state. The other profile screens have moved to one request per tab and to a single shared follow-list result and state shape. This screen needs to load its four tabs and both follow lists the same way, so that all profile screens share one model and build together.

Today `setUsername` starts four parallel `fetchUserPosts` calls that differ only in a tab string: null for posts, then "reposts", "media" and "likes". It awaits them in the order posts, reposts, media, likes and maps each through `fromPostsResult`. The followers and following loaders call `fetchFollowers` and `fetchFollowing` and switch on `FollowListResult`. They read `page.items` and write `items`, `isLoading` and `error` on the list state. The content load-more path writes `error` on `UserContentUiState`, and `fromPostsResult` writes `isLoading` and `error` on it.

The cause is a reshaping of the shared pieces. The repository now has a separate call per tab: `getUserPosts`, `getUserReposts`, `getUserMedia` and `getUserLiked`, plus `getFollowers` and `getFollowing`. The follow-list result is `FollowListPageResult`, whose page carries `users`, the same type `FollowListViewModel` already switches on. The UI state fields are `isInitialLoading` and `errorMessage`, and the follow list holds `users`. `FollowListViewModel`, `TabRefreshTask` and `ProfileContentViewModel` are moving to the same names. This view model is one of the places still on the old vocabulary.

I could keep a small adapter that maps the old tab strings onto the new calls, but that would keep a stringly-typed tab alive in one screen only. A typo like "like" would still compile and fail quietly. Calling the named methods directly makes each tab's source explicit. So I switch the call sites and rename the fields, and leave the control flow alone. The snapshot-based cursor logic, the refresh-versus-append choice and the in-order application of the four results all stay as they are. The media tab now comes from the user's reels feed. I'll update the doc comment on `setUsername` to say that and drop the note about a null tab.

A few edge cases need care in the rename. In the follow loaders, the setup on every path sets `isInitialLoading = refresh` and `isLoadingMore = !refresh`, and clears `errorMessage` so a retry doesn't keep the old message. The early return when not refreshing and already loading more, or when `hasMore` is false, keeps the same meaning. In the content load-more error branch, `nextCursor` and `hasMore` are carried over from the snapshot, so a retry uses the same cursor. Only the field name for the message changes. `UserContentUiState` still holds its posts in `items`, so that append stays `current.items + incoming`. Only the follow-list state moves to `users`. Mixing those two up is the easiest mistake here.

Other code also has to follow. Any composable that reads `isLoading`, `error` or `items` from these flows for the follow lists probably needs updating and still needs a look. So does any code that constructs `UserContentUiState` or the follow-list state with the old argument names. The repository implementation has to really route media to the reels endpoint. I should check that `getUserMedia` does that rather than assume it.

A test with a fake repository should check a few things. `setUsername` calls each of the four tab methods once with a null cursor and maps a success into `items`, `nextCursor` and `hasMore` with `isInitialLoading` false. An error should set `errorMessage`. For followers, a refresh should replace `users` with the page. A load-more should append to the snapshot's `users` and take the page's `hasMore` and `nextCursor`. An error should leave `users` as they are, clear both loading flags and set `errorMessage`. A second load-more should be ignored while `isLoadingMore` is true or once `hasMore` is false.